In the rate dialog, tapping stars starts a delayed step animation: the bar climbs or drops one star at a time, then the store prompt or the pre-store view appears. These delayed steps are never cancelled. If the user taps again mid-animation, the old sequence keeps running and fights the new one. If the dialog stops, steps can still fire and change its state. Only the latest touch should drive the animation, and nothing should run once the dialog has stopped.

Right now a user rating runs through the rating-change listener. On an increase it sets the bar, and if the rating is above 1.0 it posts a 150 ms delayed call to applyRatingStep with a new Handler(Looper.getMainLooper()). Otherwise it posts showPreStore on binding.root. On a decrease it calls applyRating, again with a new main-looper Handler. applyRating and applyRatingStep probably keep rescheduling themselves on the handler they get. Every touch therefore uses its own handler, and none is kept, so nothing can cancel a running sequence. Two quick touches interleave their steps, and a sequence can still run after the dialog has stopped.

I'll keep a single stepHandler field on the main looper and route every step through it: the delayed posts on increase and the handler passed to applyRating and applyRatingStep. Each user touch calls removeCallbacksAndMessages(null) first, so only the newest sequence survives. Overriding onStop to clear it too stops late steps from calling showPreStore or rateOnStore. I'll leave the initial binding.root.post { showPreStore() } as it is, since it runs once from onCreate. Posting the step callbacks on the view would also allow removal, but only by tracking each Runnable, and a shared handler clears everything in one call. A test should tap a rating, tap a different one before 150 ms, and check that only the second sequence finishes. It should also stop the dialog mid-sequence and check that no further step or store call happens.